The phantom-process-killing guide activity no longer builds against the shared helpers it depends on. The event reporting call, the device summary helper, the settings writers, the holder field used by the device check and the runnable that reports an invalid port have all been renamed or replaced elsewhere, and this activity still uses the old forms. It also carries a nested broadcast receiver whose body throws as soon as any listener is registered. I want the guide to compile again with exactly the same behaviour, and without that broken receiver, so the pairing flow keeps working.

The activity walks the user through a series of pages in a ViewFlipper and saves the current page under "ppkt current step". When the guide starts, it sends an event. When it closes with the flag b set and reason 1, 2, 3 or 4, it sends one of four events, each built from a device summary plus the message. On exit it resets the saved step to 0, so the next launch starts on the first page. It also records "ppkt entered multi-window" when a configuration change happens in multi-window mode, runs a device check through a TaggedHolder, and checks a connection port, reporting an invalid port back to the callback on the UI thread.

Each of those paths calls a helper that has since moved or been renamed. Event sending now goes through Preconditions.sendPending with the same argument shape: the event key, the report text, two false flags and a null. AppSupport.getDeviceSummary has become buildSupportReport, with the same (context, false) arguments. SettingsStore uses putInt and putBoolean in place of setInt and setBoolean, and keeps the same argument order. TaggedHolder exposes payload where it used to expose listener. The invalid-port runnable is now CallbackInvokeRunnable(callback, port, false) in place of TaskRunnable(callback, port, 0). I read the boolean false as the same "not open" result the old 0 carried. That is probably right, but I should confirm it in the runnable before relying on it. The event key strings stay exactly as they are. I won't touch them, because whatever receives the events keys on them.

The other option would be to keep thin wrappers under the old names so this file doesn't change. I don't want that. The other callers have already moved to the new names, and keeping two names for the same thing invites drift. Updating the call sites in place is mechanical and keeps the argument lists identical, which makes the behaviour easy to check.

NotificationHandler is a separate problem. It iterates the static notificationListeners. If it finds any listener, it passes the first one to SharedHelpers.checkListener and then throws null. Otherwise it logs "NO NOTIFICATION LISTENER FOUND!" with the action. So the receiver either crashes or only logs, and it never delivers anything. I'll remove it together with the SharedHelpers import it needs. The static notificationListeners list stays, because other code may still refer to it; that needs a look. I still need to check whether a manifest entry or a registerReceiver call names this receiver, because a dangling declaration would fail at runtime once the class is gone. The Iterator import may become unused afterwards.

The ordering in the exit path stays as it is. The event is sent only when the flag b is set, and only for reasons 1 to 4. Any other reason sends nothing. The step reset and finish() always run, and the tutorial runs after finish() either way. The device check still assigns the DeviceCheckListener to the holder before runnable.run(), so the listener is in place when the check fires.

A test should pin down a few things. Each exit reason with b set sends its own key and a report that ends with the message. An unknown reason, or b unset, sends nothing. The saved step is 0 after any exit, and advancing a page stores the new index. A configuration change in multi-window mode sets the boolean. An invalid port shows the error and calls the callback on the UI thread with the port and a negative result. Finally, a build check should confirm that nothing still refers to the removed receiver.